Error codes, the socket timeout, the default gateway host and port, and the settings persistence name are written as bare literals in many places: the connect, authenticate and send tasks, the UCP session, settings, and activities. Activities compare against 200 by hand. These values should each be defined once and referenced everywhere, so that they cannot drift apart.

In TelepageConnectTask the SocketClient gets a hard-coded timeout of 20000 ms, and any exception sets errorCode 100. A ClientException only changes the errorText. The authenticate and send tasks write 100 and then raise it to 200 for a ClientException. AccountActivity and MainActivity test errorCode against 200 by literal, so producers and consumers are tied together only by matching numbers. TelepageUCPSession repeats the 20000 timeout. TelepageSettings repeats the default port 1234 and the host string in several fallbacks.

I'll introduce a single constants class and point every one of these sites at it. An enum for the error codes is another option, but it would change the int-typed attributes that activities read through getAttributeInt. Plain int constants keep behaviour identical. Connect must keep using the general failure code for ClientException, not the client code, so that its current semantics stay the same. Tests should assert the same numeric codes, timeout and defaults as before.